The serializers decode their optional, nullable fields through a method named `h` on the decoder. The name says nothing about what the call does, so anyone reading or debugging this code has to look it up. The call sites should use a name that describes the nullable element read. How fields are deserialized must not change.

In the deserialize loop of PatchMeRequestSerializer, each optional field is read the same way: locale, timezone, reminder and reminderTime each go through `structure.h(descriptor, index, serializer, previousValue)`. After the read, the matching bit is set in seenMask. The comment already explains that the previous value is passed so that a repeated index gets the earlier value. That contract belongs to the nullable serializable-element read, so I will call the method `decodeNullableSerializableElement`. The same opaque call appears in EventSerializer, TournamentSerializer, OrderSerializer, CandlesWireSerializer, TaskProgressSerializer2 and probably other serializers. The rename only works if the decoder interface and every call site change together, so all of them move in one step.

This is purely a rename. The arguments, casts, mask bits and the fallback to `Preconditions3.fail` stay exactly as they are. I am leaving other odd names such as `j20.a` alone, because their meaning is still unclear. I need to check that nothing still refers to `h` and that any other decoder implementations get the new name. Existing deserialization tests should pass unchanged. The key cases to pin down are an explicit null, an absent field, and a repeated index.